Click handling across the app is wired through a ViewExtensions helper whose package is inconsistent. Most call sites use ext.ViewExtensions, one uses vk.ViewExtensions, while related helpers such as PriceFormatter already live under util. Every caller should reference the helper from the util package, so there is a single, predictable home for view utilities.

Right now SimpleViewerCustomizer reaches the click helper through the fully qualified ext.ViewExtensions.setOnClick. It does this in attachPhotoView, where a tap on the photo dismisses the action view model, and on the close button of the inflated indicator layout. Other callers do the same, and one Java dialog uses vk.ViewExtensions instead. The helper is moving to util, so these qualified references have to follow it or they won't resolve. In this file the change is only the package prefix. The behaviour, which is to call actionViewModel?.dismiss() when tapped, stays exactly the same.

I'm keeping the fully qualified style rather than switching to imports. That keeps the edit mechanical and avoids clashing with other setOnClick names. Files that import the class or the top-level setOnClick, like PcdSelectActivity, need their imports updated too. I should search for any leftover ext. or vk. references. A compile check plus a quick tap test on the photo and the close indicator should confirm the dismiss still fires.